When a shopper in the web checkout taps a link that no installed app can open, the app crashes. A carrier tracking link, such as a UPS tracking page, is one example. Nothing on the device handles the view request, and the failure is never caught. The shopper loses their checkout and has to start again. What we want is simple. If no app can open a tapped link, the app should not crash, and the shopper should stay in the checkout. The web view should then load the page itself, so the link still works.

ExternalLinkHandler opens a tapped external URL by calling activity.startActivity with an ACTION_VIEW intent for the parsed Uri, and then returns true to say the URL was handled. Its only catch is for UnsupportedEncodingException, which returns false. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That exception escapes the handler, then the web view client's shouldOverrideUrlLoading, and the activity crashes. The handler already has a "not handled" result, false. The web view client probably uses that result to let the WebView load the URL itself, so the simplest fix is to treat a missing activity the same way.

I'll add a catch for ActivityNotFoundException that returns false, next to the existing one. I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check report nothing even when an app exists, and a check followed by a launch can still race. Catching the exception at the call site matches what the handler already does and keeps the fallback in one place. One edge case deserves care: returning false must really mean the WebView loads the page, not some other delegate step. How the client maps the handler's result to its own return value still needs a look.

The test should go through the real flow. It adds two items to the cart, opens the bag, taps Checkout, and launches HotTopicWebCheckoutActivity from the next-screen intent. Then it waits for the WebView's first load. Robolectric resolves no activity for an https ACTION_VIEW here, so the test matches a device with no handler. The test builds a WebResourceRequest for a UPS tracking URL, marked main frame with a user gesture. It calls the client's shouldOverrideUrlLoading and asserts that the result is false and that the activity is not finishing.